Four of the five shared comparator instances in SortComparator have names that do not describe the ordering they produce. Anyone picking one by name can get an ordering they did not expect. The public constants should be named for how they actually sort (right-to-left bounds, vertical bounds ascending, focus tree order, depth descending), and each one should keep its current behaviour.

The class keeps five shared instances, each built with a mode byte from 0 to 4. boundsAscending uses mode 0 and its name fits. The names for modes 1 to 4 are boundsDescending, ancestorOrderAscending, ancestorOrderDescending and textAscending. They read like plain ascending and descending pairs, and they probably do not match what the mode handling in compare does for each byte. I will check each case before I rely on a new name. The fix is to rename modes 1 to 4 to boundsRightToLeft, verticalBoundsAscending, focusTreeOrder and depthDescending. Every mode byte stays bound to the same slot, so no ordering changes, only how a caller finds it. I prefer this to remapping the bytes or editing the compare branches, because that would change results for code that already works.

The fields are public, so renaming them breaks any code that uses the old names. No other file is meant to change, so I still need a project-wide search to confirm nothing uses boundsDescending, ancestorOrderAscending, ancestorOrderDescending or textAscending. If something does, those uses need updating. Tests should tie each constant to its mode's behaviour: right-to-left ordering for mode 1, vertical ascending for mode 2, focus tree order for mode 3 and descending depth for mode 4. They should also cover ties, where the two keys are equal.